The ad download window's show probability is off by one. A configured probability of 30 shows the window on 31 of 100 draws, and 0 still shows it sometimes. It should show on exactly N of 100 draws, never at 0, and always at 100. Separately, adding finished APKs from the download folder stops for good once downloadRemain additions have ever been made. The limit should apply to each refresh, not to the app's whole lifetime.

Both probability checks compare windowShowProbability with `>=` against `new Random().nextInt(100)`. One is where a new ad is added and one is where the cached task is retried. The draw runs from 0 to 99, so `>=` passes on N+1 values, and a probability of 0 still passes whenever the draw is 0. Switching both sites to strict `>` gives exactly N passing values out of 100. It also makes 0 never pass and keeps 100 or more always passing. I'll fix the comment above the first check to match and make the same change at the cache path so the two behave alike.

The folder scan checks config.addTimes against downloadRemain before each file. Nothing on this path resets addTimes, so it only grows. After enough refreshes the scan returns straight away and never adds anything again. I'll set addTimes to 0 at the start of the scan, right after the null-config guard. Then each refresh may add up to downloadRemain APKs. I'd rather do that than reset the counter elsewhere, because the counter belongs to this scan alone. The comment above the check should say the same. The tests should run refreshData several times in a row and show that an already-added APK stays in place across refreshes. They should then set downloadRemain to 0 and show that nothing gets added.